EMF pictures in workbooks come out wrong on the web page. Today only an EMF that merely wraps a single raster bitmap is turned into an image. Any EMF with real vector drawing is left unconverted, and that includes the common EMF+ "dual" metafiles that Office writes. Such pictures should show what Excel shows, in both .xls and .xlsx files. The EMF+ drawing should be used instead of its plain-GDI fallback, and plain records that come after an EMF+ GetDC should still draw. The picture should be drawn at the metafile frame's size in device pixels.

Right now EmfPlusDecoder checks whether the metafile holds exactly one EMR_STRETCHDIBITS record and nothing from its DRAWING_RECORDS set. If so, it pulls the bitmap out as PNG. Everything else gets no conversion. Charts and shapes that Excel saves as EMF carry lines, paths, text and usually EMF+ comments, so they all fail that test. I want the decoder to play the metafile onto a bitmap the size of its frame in device pixels. EmfPlusReader will handle the EMF+ records inside the comments, and the plain records will be drawn directly. The plain records need a device-context state that can be saved and restored: map mode, window and viewport, world transform, and the selected pen and brush. Stock null pen and null brush objects also have to be handled.

The rule that matters is what to do in a dual metafile. Its plain records are a fallback, and an EMF+ player skips them. The exception is records that follow an EMF+ GetDC, which hands the device back to GDI for a while. So if any EMF+ records are present, plain records draw only after a GetDC. I could draw every plain record and let EMF+ paint over them, but that gets the order and overlap wrong. I could also keep the raster-only shortcut and treat everything else as unsupported, but that is exactly the gap I'm trying to close.

The decoder will probably need a canvas's page scale from outside its package. For that reason Canvas2.getPageScale goes from protected to public. Other callers of that method still need a look, but widening its access should not change how it behaves.

In the test, I want a metafile small enough to build by hand and that fails clearly if the GetDC rule is broken. It has an EMR_HEADER whose frame, in 0.01 mm, maps to 100 x 50 pixels on a 1920 x 1080 device of 508 x 286 mm. Next comes an EMF+ header and an EMF+ FillRects that paints the left half red with a solid colour. After that, plain records select a green brush and the stock null pen and fill the whole picture. Then come an EMF+ GetDC, a blue brush with a rectangle over the right half, and EMR_EOF. I patch the header's byte count in once the buffer is complete. If the decoder drew the fallback, the left half would be green. If it ignored everything after GetDC, the right half would not be blue. The test runs this metafile through both HSSFWorkbook and XSSFWorkbook, since both formats embed EMF. The open helper therefore has to name the file book.xls or book.xlsx to match the workbook type.

The image helper needs splitting. At present it finds the tag, loads the cached image and asserts that the tag's width and height equal the image's pixels. For the EMF picture the bitmap should be the frame's 100 x 50. The tag, though, is probably sized from the anchor across columns 1 to 3 and rows 1 to 4, so that assertion would not hold. I'll separate it into one helper that returns the tag by id and another that loads the image named by the tag's acw_res. The size-equality check moves into the existing SVG test, where it still applies.

The new test should fix the bitmap at exactly 100 by 50. It should find red at 0.2 of the width, because EMF+ wins over the plain records it stands for, and blue at 0.8, because of the plain records after GetDC. Both checks should hold for .xls and .xlsx alike.